The cursor-to-DownloadBo factory is called `fromCursor2`, which looks like a leftover and confuses readers and callers. Some comments already refer to it as `DownloadBo.fromCursor`. The factory should go by the plain name `fromCursor` everywhere it is called, with no change in what it does.

Every place that turns a cursor row into a `DownloadBo` calls the static `DownloadBo.fromCursor2`. That includes this view's context-menu handler and `onItemClick`, the offline fragments and views, the history activity, its adapter and click listener, and the three DAO/accessor lookups. The "2" suffix suggests there is a first version, but nothing here calls one. Comments in `OfflineDownloadDao` already say `DownloadBo.fromCursor`, so the code and its comments disagree. I am renaming the method in `DownloadBo` rather than adding a delegating alias, because an alias would keep both names alive and the confusion with them.

Since it is a pure rename, the body stays the same: it reads `_id`, `TYPE` and the other columns via `getColumnIndex`. Callers keep passing the same cursors. Each call site has to be updated in the same pass, or the build breaks. I still need to search the whole project for any remaining `fromCursor2` references, including reflection or strings, and check that no existing `fromCursor` overload clashes with the new name. No behaviour test is needed beyond a successful compile and the existing tests passing.